The global flag that decides whether the viewer may change channels is named as if it tracked network connectivity. The network callback sets it, but so does the top info bar when it shows or hides. MainActivity's digit-key, Enter and touch handling only read it as a channel-switch permission. The name should say what the flag actually governs. The channel-play callback's parameter names should also agree between the interface and its implementation in the live show presenter, so the code reads honestly.

Right now `AppConfig.isNetConnected` has two writers. `LiveDataManager` writes it from the network result. The presenter's `TopInfoListener.onVisibilityChanged` writes it from bar visibility. Its readers in MainActivity clear the digit buffer when it is false. They commit a pending number on DPAD_CENTER or touch-down only when it is true and message 3 is pending. The name describes none of that, so I'm renaming the field to `canSwitchChannel` everywhere: the declaration in AppConfig, both writers, the MainActivity checks, and the comments that mention it. I'm keeping every assigned value and condition exactly as it is. Any other readers in the project still need a search.

The `ChannelPlayCallback` interface uses `classIdx`, `locationIdx`, `liveChannelIdx` and `accessStartTime`. The presenter's `okBarCallback` uses `channelNumberIndex`. I'm settling both on `typeIndex`, `provinceIndex`, `channelIndex` and `epgTime`, and passing `provinceIndex` through to `playerController.playChannel`. These are pure renames. Tests should pin down the existing behaviour: digits are discarded while the flag is false, Enter and touch commit only while it is true, and the indexes reach the player in the same order.